DelayedInvoker is hard to read: its boolean field and constructor parameter have meaningless names (flag, z), and run() copies the action into a local and reads tracker.referrerSent into a variable that goes unused. Give the boolean a name that says it marks a first launch, and make run() read plainly, with behaviour left exactly as it is.

Today run() copies this.action into a local, reads this.tracker.referrerSent into a local named sent that nothing uses, then calls execute() on the action. The class comment already says the tracker and the boolean do not change what it does. I rename the field and constructor parameter to firstLaunch and update the comment to match. Then I cut run() down to one call to this.action.execute(). Dropping the read of referrerSent is fine because its value is never used. If referrerSent were a getter with side effects this would matter, but here it is a plain field access.

I keep tracker and firstLaunch as public final fields rather than deleting them. Other code may read them, and the constructor signature keeps the same types, so callers compile unchanged. I still need to search for any outside use of .flag and rename it. A test should check that run() calls execute() exactly once, whether the boolean is true or false and whatever referrerSent holds.